The MainActivityTest comments carry labels like "Job 2", "Job 20" through "Job 25" above individual tests. These labels point to some outside work list that readers of the test file have no access to. They add noise and say nothing about what each test checks. The tests should read cleanly, with no such job numbers. Any comment that does explain behaviour, such as how the interstitial and banners behave with ads, should keep that explanation. Test logic and names stay exactly as they are.

Right now several tests in MainActivityTest are preceded by comments like "// Job 2", "// Job 20", "// Job 21", "// Job 22" and "// Job 25". Two more comments start with "Job 23:" and then give a real description. One says the interstitial is drawn for once per activity, only while idle with ads shown. The other says banners follow the life of each screen while ads are shown. The bare job numbers name something that lives outside the code, so they mean nothing to anyone reading or maintaining the tests.

I'll delete the comments that hold only a job number. For the two "Job 23:" comments, I'll strip the prefix and keep the sentence, because it explains the intent of interstitialAskedAtMostOncePerActivityWhileIdleWithAds and baseFragmentHandsItsLifeToAdManager. I could rewrite those sentences into better English, since "drawn for once" is a bit awkward, but that goes beyond the goal, so I'll leave the wording alone. Other files in the project probably carry the same kind of label, and those need a look as part of the same cleanup.

This is comments only. No test method, assertion or helper changes, so test behaviour stays the same. The check is that the suite still compiles and runs as before, and that no "Job" label is left in the file.